The application component has no single, shared remote config state. The startup remote config init and the web bridge's remote config reader need the same instance, so a fetch done at startup shows up wherever flags are read. Remote config must also stay off while Firebase isn't running (analytics consent starts Firebase): reads then return no values, and the setup and fetch run off the main thread. The activities' navigation callback likewise needs one shared screen tracker that sends screen names to analytics as background jobs.

The component already holds app-wide singletons as scoped providers, such as the deferred deep link store. Per-call objects like SpatialBuzzSettings get a plain lambda that builds a new instance on every get(). Remote config has to be the scoped kind. RemoteConfigInitializer, TaggedDelegate.isFlagEnabled and MultiTypeDelegate all hold the remote config object, which carries the `initialized` flag and the BehaviorSubject of states. Separate instances would each set up and publish on their own. So I add one scoped provider for RemoteConfigBL and switch those callers from RemoteConfigInitState to RemoteConfigBL.

The Firebase Remote Config instance must not be fetched when the component is built, because Firebase may not be running yet. I probably can't call getInstance before it starts. So I pass RemoteConfigHolder a lambda that checks `isFirebaseInitialized` on the shared FirebaseRepository each time. It returns FirebaseRemoteConfig.getInstance() only while Firebase runs and null otherwise, and currentConfigState() then gives an empty map. The holder also needs the component's deferredFactory() for fetch results. Dispatchers.IO is the coroutine context, so the initializer's launch runs off the main thread.

The tricky edge case is Firebase going off and on again. Setup must happen once, on the first start only. The test should pin this down: with the initializer running, no state appears before Firebase starts, exactly one appears when it starts, and a stop followed by a restart adds none. The navigation tracker is also scoped: a ScreenTransitionController wrapping a ScreenNameTracker built from the analytics tracker and the tracking config, with the job executor running its work. Every activity then reports through one tracker.